The medium and small single-project home-screen widgets do not get a working data source. The dependency definitions that the widget services use to build them produce unrelated record-syncing and record-importing objects. As a result, neither widget can show its project, item state and record button. The medium widget also cannot show this month's per-day record counts. Resolving those definitions should return the objects that supply each widget's data. For a widget with no project, each should give an empty state, so both widgets render correctly again.

In `DefinitionFactory`, case 26 resolves a `RecordStore`, `ProjectRepository`, `RecordRepository2`, `RelativeDateFormatter`, `SyncContext3`, `AppPreferences`, `IconRepository` and `RequestContext` from the scope and passes them to `RecordSyncer`. Case 27 resolves a similar set into locals and passes them to `RecordImporter`. The local names there are unclear: `appContext` is the `AppPreferences`. The ones called `appStore` and `appDatabase` are probably the `ProjectRepository` and `RecordRepository2`. The widget kinds that ask for these keys therefore get objects that have nothing to do with widget state.

The widget data sources now exist as their own classes. `ClientScope` produces a `CalendarWidgetData` for the medium widget: the project, its status, and a month grid of record counts. `ClientSettings` produces a `PageLoadInput` for the small widget over this week. Their constructors take exactly the parameters, in the same order, that cases 26 and 27 already resolve. The smallest correct fix is to change only which class each case constructs and leave every `scope.get` call as it is.

I could rewrite the cases with clearer local names, or register new typed definitions. But the keys are what the rest of the wiring refers to: the key `DispatchFunction` registers for 26, and the 27 registration. Changing how they are registered risks breaking that lookup. `RequestContext` is unused by both new classes but is still resolved and passed, so the definition's dependencies stay the same. `Config` comes through `KoinComponent` injection, not the factory, so nothing more is needed here.

Other things still need a look. I need to check whether `RecordSyncer` and `RecordImporter` are built anywhere else, or are now orphaned. I also need to check that the callers cast the result to the new types before calling `forWidget`. A test should resolve keys 26 and 27 and assert the resulting types. It should check that `forWidget` emits `CalendarWidgetData.EMPTY` or `PageLoadInput.EMPTY` when the widget has no project id, or when the project row is missing. It should also pin down the argument order in case 27, because several of those parameters have distinct types that a mix-up would break at compile time.